Image loading across the comic screens goes through a project-local `ImageLoader` wrapper and its helper types. The wrapper should be retired so that covers, avatars and page previews are loaded directly with Glide. Every call site should keep the same visible behaviour while one indirection layer goes away.

In the comic detail activity's `onResponse`, the cover is loaded with `ImageLoader.with(CoolComicDetailActivity.this).load(data.getComic().getCover()).into(coverView)`. The chain already has Glide's shape (with, load, into), so the wrapper probably just forwards to Glide. Calling Glide directly lets the `unnamed.ImageLoader` import go and the `com.bumptech.glide.Glide` import come in. I could keep the wrapper and only change its internals. But keeping it means maintaining a parallel API, including `RequestOptionsFactory`, `CornerTransform` and `DiskCache`, that only copies Glide's own `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy`.

This only works if I convert every call site in one pass. The other places are the more-list adapter, the home recommendation adapter, the comment adapter and the preview adapter. Each has to keep its options: the comments keep rounded corners of radius 20. The previews keep `asBitmap`, the full-screen `override`, the black placeholder and `ALL` disk caching. Some other files probably also use these wrapper types, so I should search the project before deleting them. I'd check that the detail cover still loads from `getCover()` into `coverView` after a successful response. I'd also check that the project builds with no remaining `ImageLoader` references.